When the drawing screen stops or replaces a running background task, the code cancels it through an opaque method name, `d`, on the coroutine `Job`. Cancellation should go through the named `cancel` call so the intent is readable and the call stays correct against the coroutines API.

In the action handler, two places stop the activity's `runningJob` before touching the binding. One is guarded by `sliderRowC` being visible (visibility equal to 0). The other is unconditional and carries a comment that the job may be null when nothing runs. Both null-check the job and then call `d(null)`. That name says nothing about what it does, and it probably only resolves if the library's internals happen to line up with it. Calling `cancel(null)` states the intent directly and depends on the public `Job` API, which accepts a null cause.

I keep the null checks and the null cause exactly as they are, so behaviour should not change: a null job is still skipped, and a live job is cancelled without a specific exception. Other places that call `d` on a Job probably need the same rename, which still needs a look. A test should confirm that triggering either path leaves `runningJob` cancelled and that a null job causes no crash.